The class for one image folder found by the splash scan is called `Album2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that describes an image folder (MediaStore bucket), and update every place that uses it so the app and its tests still build.

`Album2` holds a bucket id, a name and the path of one image in that folder. Its own doc comment already describes it as an image folder (MediaStore bucket) found by the splash scan. The "2" suffix suggests a second album concept that is probably not there, so I want the name to match the comment. I'm choosing `ImageBucket` over something like `Album` because "bucket" is the MediaStore term the splash query uses (bucket_id, bucket_display_name). It also keeps it apart from `ImageItem`, which appears to stand for a single image.

This is a rename only, with no change in behavior. The class moves to a new file under the new name in the same package. Every reference has to follow: the `BodyEditorApp.albums` list type, the construction in `SplashActivity`, the loop in `Select_Images_Activity`, the imports and loops in `SplashActivityTest`, and the import and construction in the magic-making test. I'll still search for any other users. The existing tests, which build buckets and read their names and paths, should keep passing as they are.